The main activity keeps its root container in a public field named topLevelLayout2. The name suggests there is a second top-level layout, or that a first one exists somewhere, but neither is true. It is the single view bound to R.id.top_level. The odd name misleads anyone reading the inset handling, the first-layout hint, or the layout listener that reaches into the activity. The field should be renamed so it plainly matches the view it holds and the resource id, with no change in behaviour. Every place that uses the field, inside or outside the activity, should keep working.

Right now MainActivity declares a public LinearLayout called topLevelLayout2 and assigns it from findViewById(R.id.top_level). The code then uses it in several ways. It sets an OnApplyWindowInsetsListener on it that turns the top and bottom system insets into margins. It registers a MainActivityLayoutListener on its view tree observer. When prefs.showFileSettingsHint is set, it also adds a one-shot global layout listener. That listener removes itself, builds a HintBox, and posts the hint display with postDelayed. The "2" suffix carries no meaning. There is only one top-level view, and the resource id is simply top_level.

I'm going to rename the field to topLevel so that it mirrors the id. I considered making the field private and adding an accessor. But MainActivityLayoutListener already uses other activity fields directly, such as layoutReady and aboutText. Keeping the field public and renaming it fits that existing style and keeps the change purely cosmetic.

Because the field is public, the rename reaches past this file. MainActivityLayoutListener.onGlobalLayout removes itself through activity.topLevelLayout2.getViewTreeObserver(), so it has to switch to activity.topLevel. I should also search the project for any other reference to topLevelLayout2, for example in other helper classes or tests, since anything I miss will fail to compile. Inside the activity, the anonymous listeners capture the field rather than a local. The self-removal and the postDelayed call must therefore refer to the renamed field as well, which keeps their behaviour identical.

There is no logic change, so the real check is that the project compiles. After that, a quick manual run should confirm three things: insets are still applied as margins, the about text is still resized on the first layout, and the file-settings hint still appears once after the delay. Any existing UI test that touches the top-level view or the hint should still pass unchanged.